Our value classes, such as VetPlusStory and the adapter items, run their null checks and field equality through io.sentry.DateUtils. That ties plain model code to the crash-reporting SDK's date helper, which has no business doing argument checks. These checks should use a dependency that fits the job, so model code no longer relies on Sentry internals.

Right now VetPlusStory's constructor calls DateUtils.checkNotNullParameter on title and subtitle. Its equals compares those two strings with DateUtils.areEqual after comparing the colors and image directly. The same pattern appears in BaseAdapterItem, the premium feature items, PetEvent, ResetPasswordFragmentArgs, ViewPagerAdapter$Holder and MainActivityViewModelFactory. The calls work, but they depend on the Sentry DateUtils class offering null-check and equality helpers, which is odd for a date utility. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual under the same names. So I can switch the import and the qualifier and keep every call site and argument the same.

I could write Objects.equals and an explicit throw instead. That would put a different exception and message at each site, though. Intrinsics keeps the behavior most likely to match what callers expect. Tests should pin down that a null title or subtitle still throws at construction, and that equality and hashCode stay consistent. BaseAdapterItem.isContentSame compares only hashCode, so that consistency matters there.